Fragment code reaches its host activity through a method named A0t(), whose name says nothing about what it returns. That makes the detail screen, game, selfie and other fragments hard to read and review. Every such call should use the standard, self-describing activity accessor, with no change in behaviour.

In AppDetailsFragment, A0t() is called in three places. One is the view setup that finds screenshotsContainer and then reads appData. One binds ProgressService through a DetailsServiceConnection kept in progressServiceConnection. The last is A15, which unbinds that same connection. Each call site checks for null before it touches the activity, so the value is treated as the fragment's host activity, which may be absent. What A0t() means is unclear from its name. The call sites suggest it is probably the same as getActivity(), but I still need to check that on the base class before I swap one for the other.

I'm making a plain rename and not adding a wrapper or helper, because the standard getActivity() already says what it does. The same swap is needed in the other fragments and listeners that call A0t(): ReorderFaqFragment, CameraFragment, GameFragment, FragmentActionHandler, the selfie fragments and several click and dialog listeners. I also need to fix the comment in FragmentDismissListener that names A0t(). The null checks and the existing callers that skip them stay as they are, and A15 keeps its name. The tests should confirm that bind and unbind still pair up, and that finish and setResult still reach the host activity.